On a fresh install the app's storage folders for cached images, crash logs and screenshots are often never created. The parent data folder on external storage does not exist yet, so anything that writes there fails. Separately, the version string the app reports is looked up against a hard-coded package name and stays empty when the installed package name differs. Both should simply work.

In MyApplication's startup the paths IMAGE_CACHE, CRASH and shotImage all sit under SDCard + "/guoyunhuidata". Each is created with File.mkdir(), which only makes the last path segment and returns false if the parent is missing. On a clean device "guoyunhuidata" itself does not exist, so none of the three folders appear. Switching to mkdirs() creates the missing parent along the way, and it is harmless when the folders already exist. I am not adding return-value checks, since the current code ignores them too. A test should assert that all three paths are directories once the application has started.

The version lookup calls getInstalledPackages(0) and walks the list looking for "com.dingxun.bus". That is slow, and on newer Android releases package visibility probably hides most entries. The string also looks unrelated to this app's own package, so versioncode is likely never set. Asking getPackageInfo(getContext().getPackageName(), 0) directly always targets the running app. Its NameNotFoundException is already covered by the surrounding catch (Exception). With the loop gone the java.util.List import is no longer needed and can go. Other callers of versioncode should still be checked to make sure they don't rely on the old empty value.